The listener interface that the upcoming rental extension bottom sheet declares is named onDetailsChangedListener, starting with a lowercase letter. That breaks Kotlin type naming conventions and looks odd wherever hosts implement or reference it. The interface should follow normal PascalCase type naming so that implementing hosts, such as the upcoming trip detail screen, read consistently.

Inside UpcomingRentalExtensionBottomSheetFragment, the nested interface onDetailsChangedListener has a single method, onDetailsChanged(ScheduledRental). The fragment holds a lateinit onDetailsChangeListener of that type. In onAttach it takes the hosting context if that implements the interface, otherwise the parentFragment, and otherwise it throws ClassCastException. The only problem is the lowercase type name, which reads like a property or function rather than a type. My fix is to rename the interface to OnDetailsChangedListener and update its uses in the field declaration, in both is-checks and in the cast. The field name onDetailsChangeListener can stay as it is because lowercase is correct for a property. The attach logic and the exception path stay the same.

Because this is a public nested type, every implementer has to switch to the new name. The upcoming trip detail fragment will now implement UpcomingRentalExtensionBottomSheetFragment.OnDetailsChangedListener. I still need to search for any other activity or fragment that implements or references the old name. This is a pure rename, so a compile is the main check. A test could confirm that attaching the sheet under a parent fragment that implements the renamed interface routes onDetailsChanged to that parent, and that attaching it without such a host throws ClassCastException.